Code that pulls dependencies from the application component uses a mix of accessor names and styles that no longer match what the component exposes, so the build breaks. Every consumer, this product detail presenter included, should use one consistent set of accessors. The presenter's view should be attached through a setter method rather than an overridable public property.

Right now the presenter overrides a public mutable `view` property from `ProductDetailPresenter`. It reads `sessionPreference` with property syntax, `.sessionPreference`, on `AppApplication.getAppComponent()`. Other consumers reach the component in several ways: `appComponent` versus `getAppComponent()`, and `sessionPreference()` versus `appPreference` versus `appPreference()`. I am aligning all of them on explicit calls such as `getAppPreference()`, and here that means switching to that call. I prefer the explicit call to Kotlin property shorthand because it resolves whether the component accessor is a Java getter or a Kotlin function. It also matches every other caller. `sessionPreference` is still resolved once, at construction, so the component must exist before the presenter is built.

For the view, I am making the field private and nullable and adding an overriding setter that accepts null, so detaching still works. The `ProductDetailPresenter` interface probably has to declare that setter in place of the property. Callers that assign `presenter.view` also need a look. A test should check that setting the view to null stops further view callbacks.